Parsing the camp list JSON crashes with a NullPointerException when the server response lacks the outer camp array, or when a camp object has no "coachs" or "users" key. Such responses should be handled the way empty arrays already are: a missing outer array yields null, and a camp with no coach or user data is simply left without those lists.

Today the parser takes the outer array with getJSONArray(fastjsonString) and calls size() on it right away. It does the same for each camp's "coachs" and "users" arrays. With fastjson, getJSONArray returns null when the key is absent rather than an empty array. That means any payload that leaves a key out, instead of sending [], throws before we reach the existing empty checks. The code already treats an empty outer array as "return null" and skips building coach or user lists when the inner arrays are empty. The consistent fix is to treat null exactly like empty at those three points, by adding a null guard ahead of each size() call. I am keeping the existing null-return contract for the outer case and not switching to returning an empty list, because callers probably depend on null. That is worth checking at the call sites.

Edge cases: the outer key is missing; a camp has "coachs" but no "users"; a camp has neither; and arrays that are explicitly empty should still behave as before. Tests should pin down that a missing outer key returns null without throwing. They should also check that a camp missing either inner key still parses, keeps its other fields, and is left without coach or user lists.